The chart layout classes take and store a RenderContext, even though what they need during layout is the chart-building context. PerspectivePlane should take and store that build context, in line with the other chart layout classes. This gives the chart layout code one consistent context type.

PerspectivePlane's constructor takes a Chart2, a RenderContext, bounds, an anchor and a suppressed flag, and keeps the context in a private RenderContext field. The neighbouring layout classes are moving to ChartBuildContext for the same role: PieLayout, BlockLayout, Perspective3DChartRenderer, CartesianPlaneLayout, PolarPlane, LegendLayout, AxisLabelLayout and ChartBinding. If PerspectivePlane keeps RenderContext, its callers would have to convert or hold two context types. I am changing only the constructor parameter type and the field type. I am not adding an adapter or a second overload, because a parallel RenderContext path would keep the inconsistency alive.

Everywhere the class reads this.context, the methods it calls need to exist on ChartBuildContext, and I still need to check those uses. Every place that constructs a PerspectivePlane must now pass a ChartBuildContext, probably from ChartBinding.getSource() or whatever the surrounding renderer holds. The compiler will flag any caller I miss. A test should build a perspective chart through the normal path and check that layout completes with the same bounds as before.